In the trainer listing screen, switching to a different city keeps the previous filter choices. And once the available-trainers list has been hidden because a city had no results, it stays hidden even after a city with trainers is loaded. Switching city should start from clean filter selections and show the trainer list again whenever there is data.

The city-selection handler stores the new cityId in TinyDB under HOME_CITY_ID and calls getTrainer with selectedDate. It never clears the filter state, so choices made for the old city carry over to the new one. I'll call resetSelections() before getTrainer so the fresh request starts from defaults. I still need to check that resetSelections does not clear selectedDate, because the comment says the new city should keep that date.

Further down, the empty-result branch hides the female icon, title and switch, and probably rvAvailableTrainer and tvAvailableTrainers too. The other branch never makes those two visible again, so they stay gone after one empty city. I'll add an else that sets both to VISIBLE. A test should cover an empty city followed by a non-empty one, check that the list reappears, and check that filters are reset after a city change.